Several callback parameters on the settings screen have names that describe the wrong action. The lockscreen switch callback is called as if it opened the lockscreen, when it actually turns the lock on or off. The change-password callback is named as though it only changed the PIN. The broker refresh callback is passed under a name suggesting it opens the broker. Anyone wiring the screen or reading the settings modal is misled. The names should say what each callback does, with no change in behaviour.

Right now SettingsScreen takes `onOpenLockscreen: (Boolean) -> Unit` and hands it to `LockscreenSettingsRow` and to `SettingsModalContent` as `onLockscreenToggle`. The caller wires it to `vm::setLockscreenEnabled`, so it is a toggle and nothing opens. In the same way, `onChangePin` is bound to `vm::changePassword` and goes into `ChangePasswordDialogContent`, which takes old, new, and confirm passwords plus a PIN. The screen passes `onBrokerRefresh` into the modal's `onOpenBroker` slot, so the same callback has two different names depending on which side of the call you read.

The fix is to name the screen parameters `onLockscreenToggle` and `onChangePassword`. `onChangePassword` matches the view-model method it is bound to, and `onLockscreenToggle` matches the name the modal already uses for the toggle. I will also rename the modal's constructor parameter from `onOpenBroker` to `onBrokerRefresh`, so the name stays the same from the call site down to `BrokerDialogContent`. Changing the names to match the existing downstream names is better than adding new ones, because the call sites become `onLockscreenToggle = onLockscreenToggle` and are obvious to read. No signature types change, so the behaviour is the same.

These are named arguments, so every caller has to change in the same step. That means the `SettingsScreen` call in the app content and the `SettingsModalContent` construction inside the screen. The positional use in `ChangePasswordDialogContent` and `BrokerDialogContent` only needs the renamed local reference. I still need to check whether anything else, such as previews or tests, calls `SettingsScreen` with the old names. No new test is needed beyond the build compiling. A UI test could confirm that tapping the lockscreen switch still reaches `setLockscreenEnabled` with the new value.